Several names in the diary list fragments are misspelled or misleading, which makes the code harder to read and review. The item-click callback's parameter is spelled "positon". The list of matching ids is called "idllist". Local cursors and projections carry the "m" prefix that this code uses for fields. Worst of all, the variables in the distance helper use letters that clash with the usual geodesy symbols, so the equatorial radius and the meridian radius seem swapped. I want all of these named clearly and consistently, with no change in behaviour.

Today the list fragment works correctly, but its names fight the reader. The listener interface declares onList1ItemClick with a parameter spelled "positon", both in the Javadoc and in the signature. Three methods each hold a local Cursor named mCursor. That is the prefix this class gives to fields such as mCResolver, mLoaderCursor and mOnList1ItemClickListener, so anyone reading the swapCursor calls has to check whether a member is being replaced. The location search builds a List<Long> called idllist, which looks like a typo for idList.

The distance helper is the one that actually misleads. In the WGS84 block, "e" holds 6335439.327 (the numerator a(1-e²)), "m" holds 6378137 (the equatorial radius), and "m2" holds 0.00669438 (the first eccentricity squared). A few lines later "a" becomes the meridian radius M and "n" the prime vertical radius N. So "a" and "m" mean the opposite of the textbook symbols, and "e" is not an eccentricity. The nearby comments name M and N, which makes the mismatch obvious.

I plan to rename these to match the usual notation. The equatorial radius becomes a, the eccentricity squared becomes e2, and the numerator becomes meridianNumerator, since it has no standard single letter. The computed meridian radius becomes m, and n stays as it is. Then imd uses e2, m is meridianNumerator over the square root of imd cubed, n is a over w, and latDiff2m multiplies by m. I could have added explanatory comments and left the letters alone, but the code already has Japanese comments saying what each constant is. The problem is the letters, not a lack of explanation.

Because this swaps meanings between names, the main risk is a half-done edit. If one use of the old "a" or "m" is left behind, the code still compiles and quietly computes the wrong radius. I'll rename all of them in one pass and read the block top to bottom afterwards. The meridian radius m must still be declared after imd, which it is computed from. For the cursors, I'll use plain "cursor". For the id list, every reference needs updating: the add in the loop, both size checks when building the in() placeholders, and the loop that fills selectionArgs2. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature.

The sibling fragment has the same habit, so it needs the same cleanup. Its local projections are all named mProj, and its loader callbacks are named mLoaderListener. Those become projection and loaderCallbacks at each declaration and use: in onCreateLoader, the initial query in onActivityCreated, onQueryText and onQueryLocation. Doing both fragments together keeps the naming consistent across the two lists.

Since nothing should change in behaviour, a test should pin down the current outputs. For location_distance, the comment says that at a mean latitude of 35 degrees a one-degree latitude difference comes to about 110,900 m. That value, and a few longitude-only cases, should come out the same to the whole metre before and after. For the search paths, checking that the keyword filter and the location filter still swap the same rows into the adapter, and still close the old cursor unless it is mLoaderCursor, would confirm that the renames touched only names.